Push notifications misbehave in two ways. A data-only push, which carries no notification payload, crashes the messaging service when it tries to build the notification. When several pushes arrive, they show as separate notifications, but tapping an older one can open the app with the wrong extras or do nothing at all, because they all share one launch intent. Each push should produce its own notification that opens with its own data, and data-only pushes should still show a notification rather than crash.

In sendNotification, message.getNotification() returns null for data-only messages. The builder then calls notification.getTitle() and notification.getBody() with no check, which throws. I'll guard both calls and pass null when there is no notification payload. That gives a notification with no title or body, but it still appears and still carries the intent extras. I could return early instead, but then data-only pushes would be dropped silently. Keeping the notification is the more useful behaviour, and it is a small change.

The second problem is the PendingIntent. It is created with request code 0 and FLAG_ONE_SHOT. Since every intent targets the same activity and differs only in its extras, each notification ends up pointing at the same PendingIntent identity. Once one notification fires, the one-shot intent is spent, and the others can fail or open with the wrong extras. Meanwhile the notify call already takes a fresh id from getNextNotificationId. I'll call getNextNotificationId once, keep the result in a local, and use that same value as both the PendingIntent request code and the notify id. Calling the counter twice would advance it twice and make the two numbers differ for no benefit, so reusing one value is cleaner. The comments about the null notification and the request code need updating to match the new behaviour.

A test should cover three things. First, a data-only RemoteMessage posts a notification without throwing. Second, two messages in a row produce distinct request codes that equal their notification ids. Third, each PendingIntent resolves to its own extras bundle.